On the order review screen, each goods row has a rating choice between bad, neutral and good. If I rate the first few goods as bad and then scroll down, rows that come back into view for other goods can show the wrong choice. The radio state stays with the recycled row view and does not follow the goods it now shows. The user sees ratings they never picked, and may not trust what will be submitted. Each row should always show the rating held for its own goods, however far the list is scrolled.

The adapter keeps a list of per-goods ranks, listSubs, next to the goods list. A rank is -1 for ll_chaping, 0 for ll_zhongping and 1 for ll_haoping. In the bind step it attaches a text watcher to the edit field and checked-change listeners to the three radio buttons. Only a change to checked writes a rank, so unchecking leaves the last rank in place. Nothing in the bind step sets the radio buttons from the stored rank. A row view that RecyclerView reuses for another position keeps whatever button was last checked on it. The stored ranks are probably fine; the display is stale.

The fix is to set the matching button from listSubs at the adapter position before the listeners are attached. That way, restoring the state does not go through a listener of this bind. I map -1 to ll_chaping, 0 to ll_zhongping and anything else to ll_haoping. That keeps good as the fallback, which matches the ranks a new row starts with. Reading the rank needs a getter on SubOrderEvaluate, which only has a setter today. I could instead clear the check state or drop recycling, but clearing loses the user's choice, and drop recycling defeats the list.

One edge is ordering. Checking a button while an earlier bind's listener is still attached could write the rank into that listener's row, depending on what those listeners capture. I need to look at how the listeners find their position, and whether replacing a listener is enough. The radio group should also uncheck the others when one is checked, but I'll rely on the assertion only for the checked one.

The test puts the adapter in a short RecyclerView, 400 pixels high, holding twelve goods that all start at rank 1. It taps ll_chaping on every row visible at first, then scrolls down in steps. For each row still on screen, it asserts that the button for that row's own rank is checked: bad for the tapped positions, good for the rest. It also asserts that the first visible row is past the tapped ones, so the rows being checked really are rebound views.